The class for a row of favourite_papers is called Paper2. That name says nothing about what it is, and it is easy to confuse with Paper and PaperEntity. Rename it to match the table it maps, and update every user of it so the code reads clearly.

Today FavouritesRepository.getFavourites() returns a Flow of PagingData<Paper2>, backed by favouriteDao.getFavouritesSource(). Paper2 is a row of favourite_papers, either a regular paper or a community one, and the isCommunity flag tells them apart. The name is the whole problem. Next to app.community.model.Paper and model.PaperEntity it reads like a second version of a paper, not a favourites row. I am renaming it to FavouritePaperEntity, which follows the PaperEntity naming already in use. I am not changing its fields, their order or the 14-argument constructor, so the insert adapter's bind positions and the cursor reading in CommunityFavouritesQuery stay valid.

The rename is purely mechanical, but it touches a lot of code. This repository's import and return type need updating. So do the DAO and its generated query and insert classes, Watchlist's two constructor calls, the helpers in DatabaseTest and WorkersTest, and a test in WallpaperRepositoryTest. Comments that mention Paper2 should change as well. I should search for any Kotlin or Java users outside these files. No new test is needed; the existing tests compiling and passing against the new name is the check.